The stranger gift-guide row in the letter chat shows the wrong picture and price for the suggested gift. The guide image and coin count should come from the same gift data the rest of the chat uses, so users see the correct gift and cost before sending.

When binding the gift-guide row, the adapter turns info.extra into a GiftInfo through parseGiftGuide, shows guideGift.getIcon() in strangerGuideImage, and sets strangerCoinCount from giftInfo.getPrice(). This path differs from how gifts are handled elsewhere in the adapter. I probably want the general parseGiftInfo parser, the img field for the picture and getGoldTextView() for the coin text, because those match the gift model the other gift rows use. I will confirm that parseGiftInfo reads the guide's extra payload correctly and that getGoldTextView returns something setText accepts.

The null check on guideGift stays, and so does reportGiftGuide. One odd thing is left in place: the send button reads the adapter-wide giftInfo field, which holds whichever guide row was bound last. I'm not touching that here. A test should bind a guide row with a known extra payload and check that the image URL, the formatted name, and the coin text match that gift. It should also check that a payload that cannot be parsed leaves those views unset.